The settings screen tests read a tile's selected state through an opaque key, `vz1.SELECTED`, which tells a reader nothing. Wallpaper tiles should expose their selected state under a clearly named semantics key, so tests that check which wallpaper is selected stay readable and easier to maintain.

Right now the test helper `selected(s)` looks up the parent of a text node and reads `semantics()[vz1.SELECTED]`. The wallpaper test reads the same key to assert that `wallpaper-ios27_blue` is selected once the upload settles. The class name `vz1` says nothing about what it is. It is the semantics carrier for a wallpaper tile's selected flag, so I'm giving it a descriptive name, `SelectedSemantics`. It keeps its `SELECTED` key, its kind byte, and an `invoke` that writes the flag into the builder. Related helpers are getting meaningful names at the same time, such as the wallpaper tile click and the download task.

In this test file, only the key's owner changes. The lookups and assertions stay the same. Every other reference to the old class name elsewhere in the project probably needs the same rename, and I still need to check that nothing keeps pointing at `vz1`. I don't need a new test. The existing `selected` helper and the wallpaper assertion should pass unchanged, which confirms the key's name and behaviour survived the rename.